The chart and quote screens check refresh state through IndicatorSettings, which has several overlapping flags and getters. This lets the intraday chart miss the redraw signal after the chart settings screen is opened. All callers should read one shared chart-settings store so that each chart reliably redraws once after settings change.

On resume, DrawTime5F reloads if more than 50 has passed since lastPauseTime. Otherwise it calls IndicatorSettings.isPendingRefresh, and when that is true it runs applyLastValue and clears the flag. DrawTimeF follows the same pattern through a different accessor, isRefreshNeeded, but it calls requestData and refreshCharts instead. So the two intraday charts depend on differently named flags, and it is unclear whether these name one stored value. The K-line side has its own flag, isChanged. I'm moving every caller to ChartSettings, using one flag for the time charts, isChartRefresh4Time, and a separate one for K-line. Each chart family then clears only its own flag.

Other places also need updating: PriceRefresher and MainPriceListA for the quote interval, LogoA for the defaults, and IndexCheckAdapter for index names. The test should pin down three things: setSettingOpened raises both flags, clearing the K-line flag leaves the time flag set, and a fresh user has no VIP index shown.